When saving the database to the SD card, saveDbToSdCard leaks file streams whenever the copy fails partway through. Errors are only logged, so the open handles stay unnoticed. Both streams should always be closed, whether or not the copy succeeds.

Today saveDbToSdCard opens a FileChannel on a FileInputStream for the current database and another on a FileOutputStream for the backup file. It calls dst.transferFrom(src, 0, src.size()) and then closes both channels explicitly. If the output stream fails to open, or the transfer throws, control jumps to the outer catch (Exception e). That catch only logs the error, and any channel already opened is never closed. The method's doc comment even says so. I'll put both channels in a single try-with-resources. That closes them in reverse order on every path, including the case where opening dst fails after src already succeeded. I prefer this to adding a finally with null checks, which is longer and easy to get wrong. The outer catch still logs failures as before, and I'll update the doc comment to say the streams are closed either way.

A test should force the transfer or the destination open to fail, for example with a destination path that cannot be written. It should then check that the source channel ends up closed and that no exception escapes the method. The normal copy path should still produce an identical backup file.